TimeoutRunnable takes a listener argument of an unclearly named internal type, zzi, that it never uses. Its only caller passes null. It also reaches the client's context through a static helper that takes the client as a parameter. The class should depend only on its owner and read that owner's state in the ordinary way, so it is easier to follow and less tied to internal types.

Right now TimeoutRunnable's constructor takes a LocalAppSetIdClient and a zzi listener. It stores only the owner and drops the listener. LocalAppSetIdClient builds it with null for that argument. When it runs, it reads the owner's deadline. If the deadline is not -1 and the current time is past it, it clears the app set ID using LocalAppSetIdClient.getContext(this.owner), a static accessor whose only job is to return the private field. The unused parameter is the only reason this file imports zzi.

I'll make the constructor take just the owner and drop the import. I'll turn getContext into an ordinary instance method on LocalAppSetIdClient and call this.owner.getContext(). The scheduling call in LocalAppSetIdClient's constructor has to be updated to the one-argument form. Any other callers of the static getContext need a look. The expiry check itself doesn't change. A test should pin down two cases: with a deadline of -1 nothing is cleared, and with a deadline in the past clearAppSetId receives the owner's context.